Opening the share poster more than once in the live screen goes wrong. Each time, the pager gains another full set of poster pages on top of the old ones, so the user sees duplicates. Each poster request also leaves a timer thread running, and the text fetch never releases its connection. Saving a poster is also misleading: if writing the file or adding it to the gallery fails, the user is still told "保存图片成功". Every poster request should show one fresh set of pages, leave nothing running, and report a failed save as a failure. The sibling poster screens should behave the same way.

Right now createPosterPage appends each inflated poster to mListRl, and createPoster never empties that list. After the 500 ms delay, the 4659 branch of mHandler loops over mListRl, lays each poster out at 300×500 dp and captures it into viewlist. Nothing clears viewlist either, and the pager keeps its old adapter. So a second request probably shows twelve pages, a third eighteen, and so on. I will clear mListRl at the start of createPoster. In the handler I will detach the adapter with mViewPager.setAdapter(null) before clearing viewlist, so the pager never holds a list that changes underneath it, and the fresh set is then attached as before.

The delay uses an anonymous new Timer(), and a Timer keeps its background thread alive until it is cancelled, so every poster request leaks a thread. I will hold the Timer in a local and call cancel() from inside run() after sending the message. That is allowed, and it lets the thread finish once this single task is done. Switching to mHandler.sendEmptyMessageDelayed would avoid the thread entirely, but the other poster screens use the same Timer pattern, and I want to keep the four of them aligned. The HTTP read helper never closes its BufferedReader or disconnects the HttpURLConnection, so I will close the reader and disconnect once the read loop finishes.

In the long-press save path, both catch blocks, the general Exception while writing the file and the FileNotFoundException when inserting into the gallery, only log and then fall through to the success message. Each will now show "保存图片失败" and return. The same edits go into CameraLiveFragment, ShareCreateCourseActivity and ClassDetailActivity. A test should request a poster twice and check that the pager holds exactly six pages. It should force the file write to fail and check that only the failure toast appears. It should also confirm that no Timer thread is left after the message is handled.